The click handler in WhatsAppStatusPicker that opens the folder picker for WhatsApp and WhatsApp Business statuses is hard to read. Its local variables carry opaque names such as i2, str, str2, builderUtils, intent2 and createOpenDocumentTreeIntent3. They say nothing about what each value holds: whether the app is installed, the encoded statuses path, the picker's starting URI. This makes the two nearly identical branches hard to review and maintain. The names should say what each value is, and the picker should behave exactly as it does today.

The handler switches on variant. Case 0 handles regular WhatsApp and the later case handles WhatsApp Business. Each branch probes the package with getPackageInfo and sets a flag to 1 if no NameNotFoundException is thrown. It then picks a URL-encoded statuses path, preferring the folder under Android/media and falling back to the older top-level folder. On API 29 and above it builds an open-document-tree intent from the primary storage volume and rewrites its INITIAL_URI extra to point at that folder. Below 29 it uses a plain OPEN_DOCUMENT_TREE intent carrying only the relative path. Access flags are then added. The logic is fine, but the names hide it. The install flag is i2. The path is str in one branch and str2 in the other. The computed starting URI is builderUtils or builderUtils2. The intents are intent2, intent3, createOpenDocumentTreeIntent and createOpenDocumentTreeIntent3. The numeric suffixes only count declarations and carry no meaning.

My plan is a rename only. I'll call the flag installed, the path statusesPath, the volume intent pickerIntent, the starting URI initialUri and the fallback intent treeIntent. I'll also update the existing comment that mentions i2 so it refers to installed. I'll use the same names in both branches on purpose. That way a reader can line the two branches up and see that they differ only in package name and folder layout.

I considered going further: turning installed into a boolean, or pulling the shared picker-building code into a helper, since the two branches clearly duplicate it. Both would change structure rather than just naming, which makes the change harder to check as behaviour-neutral. So I'll keep installed as an int with the same 0/1 values and the same != 0 tests, and leave the branches inline. I'll also leave the exception variables, the storage managers and the existing println line as they are, because this pass is only about the renamed locals.

The one real risk is scoping. Java switch cases share one block scope unless they are braced. Giving statusesPath, pickerIntent, initialUri and treeIntent the same name in both branches would clash if they lived directly in the switch. They don't: each is declared inside its branch's if (installed != 0) block or inside the inner SDK if/else, so the reuse compiles. installed itself stays a single variable declared before the switch. It is set only inside the try blocks, so its starting value of 0 still drives the not-installed path. intent likewise stays declared once at the top and is assigned in every path that reaches the flag calls.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no callers or fields are affected. I'll still search the project for comments or notes that mention the old names, to be sure nothing refers to them.

For verification, a test should pin down that the outcome is unchanged for each variant. On API 29 and above, the INITIAL_URI extra should end in the document form with "%3A" followed by the correct encoded path, for both the Android/media folder and the fallback folder. Below 29, the extra should be just the relative encoded path. The package-missing path should behave as before, and for the Business variant the picker should not open when neither folder exists. The same intent flags should be added in every case.